Services created for server-sent-event streaming share a cache with regular services in RetrofitManager, keyed only by interface class. If an interface is first obtained through the normal path, a later request for it through the SSE path returns the instance bound to the normal Retrofit, which has normal timeouts. The reverse also happens: an SSE-bound instance can leak into normal use. Separately, each client gets its own persistent cookie jar over the same storage, so cookies may disagree between clients. SSE services should always use the streaming client, and all clients should see the same cookies.

Right now `createSse` checks and fills `mMap`, which is the same map the regular create path uses. The cache key is just the interface class, so whichever path asks first decides which Retrofit backs that interface for the rest of the process. `sseRetrofit` is built on `sseOcBuilder`, which sets the connect, read and write timeouts to zero (no timeout). The normal builder keeps the default timeouts. A streaming endpoint served from the normal client will probably hit its read timeout mid-stream. A normal endpoint served from the SSE client would never time out.

The fix is to give SSE its own cache, `mSseMap`, next to `mMap` and `mHttpDnsMap`, and to create it in the constructor alongside them. I could skip caching SSE services entirely. But `Retrofit.create` builds a proxy each time, and the other two paths cache, so a separate map keeps things consistent. A composite key in the shared map would also work, but it is clumsier than one map per Retrofit, which is the pattern the class already follows.

The cookie problem has a related cause. Each of the three builders creates its own `PersistentCookieJar` with its own `SetCookieCache` in memory, each over its own `SharedPrefsCookiePersistor` on the same storage. Every jar loads from storage when it is created. After that, a cookie set through one client is written to prefs and kept in that jar's memory only, so the other clients won't see it until restart. Building one jar and passing it to all three builders fixes that. One thing still needs a look: whether `addInterceptors` or anything else relies on separate jar instances, which I doubt.

A test should pin down two things. First, calling the normal create path and then `createSse` for the same interface returns different instances, and each is backed by the right client timeouts, in either order. Repeated `createSse` calls should return the same cached instance. Second, a cookie received through the normal client is sent on a later SSE or HttpDNS request in the same session.